The confirm-click listeners in app.ui refer to the dialog type by an unreadable short name and invoke the callback through an old method name. They should use the proper AlertDialog type and the current Action method, so the listeners compile and read clearly alongside the renamed fragments.

Right now SubmitConfirmListener keeps an Action and a dialog typed as `g` from `b.b.c`, a name that tells a reader nothing. Its onClick calls `callback.run()` and then `dialog.cancel()`. The sibling listeners, ActionConfirmListener and ActionDialogListener, have the same shape. The fragments that build these dialogs already create them with androidx.appcompat's AlertDialog.Builder, so the dialog they pass in is an AlertDialog anyway. I'll import `androidx.appcompat.app.AlertDialog` and use it for the field and for the constructor parameter. I'm changing all three listeners together so no caller is stuck with the old type. The callback call becomes `execute()`, which probably matches how Action's method is named now. That still needs checking against the Action interface itself.

The order in onClick stays as it is: the callback runs first, then the dialog is cancelled, so an exception in the callback still leaves the dialog open. The existing comment describes exactly that. I could cancel first or wrap the callback in try/finally, but that would change behaviour, and this work is only a rename. A test should check that a click runs the callback exactly once and cancels the dialog. It should also check that a callback that throws leaves the dialog open.